The SMS verification presenter uses a lifecycle hook and view calls that no longer match the shared presenter base and the SMS verification view contract. It needs to line up with them again so the screen builds. A correct code still closes the screen, a resend still tells the user, and loading and error states still update the same way.

Right now `VerifySmsPresenter` overrides `onAttach` to show the phone number. It calls `setLoading` around both verification and resend. On success it calls `showSuccess` followed by either `navigateToNextStep` or `showResendSuccess`. The neighbouring SMS presenters already use `showLoading` and `onDropView`, so the base class and view interface probably expect a take-view hook plus `showLoading`, `hideError`, `closeScreen` and `showResendCodeSnackbar`. The cause is naming drift, not broken logic. I will rename the override and the call sites rather than keep alias methods on the view, because aliases would leave two parallel APIs to maintain. `showSuccess` in practice only cleared a prior error, so `hideError` is the faithful mapping.

The behaviour must stay the same. The `hasView()` guards stay as they are, and so does cancelling `verifyJob` and `resendJob` so that only the latest result reaches the view. The error handler still only turns loading off when a view is attached. The view implementations and any other `SmsVerificationView` users still need checking. Tests should pin that a successful verify calls `showLoading(false)`, then `hideError`, then `closeScreen`. A successful resend should end in `showResendCodeSnackbar`, and taking the view should show the phone number.